The intro launch helper in app.intro depends on types and a lifecycle helper whose names, like p_2 and h0_2, say nothing about what they are. That makes the intro flow hard to read and maintain. It should be written against the standard AndroidX lifecycle and Kotlin Flow types, and still collect the view model's events only while the screen is active.

Right now introLaunchTwo takes a lifecycle owner typed as p_2 and a view model typed as h0_2. It hands the activity and the owner to LifecycleRepeatHelper.repeatOnLifecycle, then collects the view model into IntroFlowHandler with index 1. It is unclear what p_2 and h0_2 are. A sibling function, introLaunchOne, has the same problem with x0_2. I will type the owner as LifecycleOwner and the stream as SharedFlow<Any>, the sibling uses StateFlow<Boolean>, and call the androidx repeatOnLifecycle extension with Lifecycle.State.STARTED.

I use the library extension rather than keeping the helper so that both launch functions follow the same standard pattern. The helper should probably go once nothing calls it, but I still need to check that. The activity parameter now goes unused, and I keep it so callers in IntroductionActivity stay valid. A test should confirm that events reach the index-1 handler only while the lifecycle is at least STARTED, that collection stops when the screen is stopped, and that it resumes when the screen starts again.